Incoming-call flashing ignores some of the settings people choose. Turning off the caller screen option or unticking a contact in the call contact list has no effect on what happens when the phone rings. Also, with a quiet-hours style window that crosses midnight, such as 22:00 to 06:00, calls late in the evening flash but calls in the early morning do not. Both should respect the configured window and choices.

The receiver loads `pref` from a private preferences file named "clfc". That is where it reads "incall" and probably the per-caller keys. The settings screen and the call contact list both write to the default shared preferences: "incall", and "call_" plus the number's last 10 digits. So the receiver reads a store those screens never touch, and their choices never reach it. I could point the screens at "clfc" instead, but the default store is what they already share, so I'll switch the receiver to `PreferenceManager.getDefaultSharedPreferences(context)` and update the class comment to match. Any values people already have in "clfc" would stop being read, and whether that matters needs a look.

For the time window, the crossing-midnight branch only fires when `curstart>=0&&curend>0`. That covers a call after both the start and the end, like 23:00 in a 22:00–06:00 window. A call at 05:00 is before both times, so `curend` is negative, and the branch misses it even though start is later than end. I'll widen the condition to also accept `curend<0&&startend>0`, and explain both cases in the comment. When start equals end, that new case does not apply, because it needs `startend>0`.

Tests should check the following. A call at 23:00 and a call at 05:00 both flash in a 22:00–06:00 window. A midday call in that window is checked against the expected behaviour. An unticked contact or a disabled "incall" setting, written through the real screens, changes what the receiver does.